The home and list fragments no longer line up with the shared BaseFragment contract. Each one overrides a differently named layout hook (inflateRootView, onCreateContentView, inflateViews, initArguments) and a differently named deferred-load hook (loadDataIfReady, loadVisibleData, onPageVisible). Several also call opaque short-named methods on framework and RecyclerView objects. Bring every fragment onto the common lifecycle names so they compile and behave consistently again.

In HomePickNewFragment the layout is inflated in an override named inflateRootView, and the visibility-gated loading sits in loadDataIfReady. That method checks isUserVisible && needsLoad, then initializes the views or reports an item count. The count comes from layoutManager.b(positions), a call whose name says nothing about what it does. getHostActivity is also marked @Override, but it probably no longer matches anything in the base type. The sibling fragments show the target shape: initLayout for inflation, lazyLoad for deferred loading, and getHostActivity kept as a plain method. So I'll rename both hooks here, update the internal call made after needsLoad = true, drop the stray @Override, and switch to findLastVisibleItemPositions, which returns the last visible position for each span.

I'm renaming rather than adding adapter methods in BaseFragment because per-fragment aliases would keep the drift alive. The loading logic stays as it is, so behaviour should be unchanged. One thing to check is that positions[1] still assumes two spans, so the layout manager's span count still needs a look. A test should confirm that lazyLoad only fires when the fragment is visible and needsLoad is set, and that it triggers initViews on the first load.